The shared utility object that holds font-file mapping and WorkManager type conversions has also picked up unrelated app logic: the library filter/sort label, channel indexing and de-duplication, the category load-limit bump, and the adaptive stream-type check. Finding or changing this behaviour means digging through an object named for something else, and everything that uses it ends up depending on font and WorkManager code. I want these helpers out of that object and living with the features they serve. Their behaviour must stay exactly the same for every caller.

The object mixes a few kinds of code. Some of it is font and serialization plumbing: writing UTF keys, reading bounds, deserializing URI sets. Some is WorkManager converters, such as intToBackoffPolicy, intToState and networkTypeToInt, where networkTypeToInt must stay the inverse of intToNetworkType. The rest is five helpers that belong to the library, channel and player features. buildLibraryLabel maps a LibraryFilterType and a LibrarySortBy to short labels and joins them with " · ". It returns null only when both sides map to null, which is ALL with LIBRARY. buildChannelIndex and pickDistinctChannels are extensions on List<Channel>. bumpLoadLimit adds 60 to a MutableStateFlow<Int>. isAdaptiveStreamType returns true for HLS, SMOOTH_STREAMING, MPEG_TS_LIVE and RTSP.

Nothing here is broken. The problem is placement. These helpers have no link to fonts or WorkManager, so they are hard to find, and any caller pulls in this whole object. I will move them out and keep each function body as it is. Rewriting them as part of the move would make it hard to prove the behaviour did not change. The stray blank line before the @SuppressLint("NewApi") function can go at the same time.

pickDistinctChannels calls buildChannelIndex, so the two must move together or the call will no longer resolve. I also have to keep their exact semantics. The index lets the first channel in list order claim each variant id through putIfAbsent, using the variant id as a Long key. Requested ids with no match are dropped. The requested order is kept. Duplicates survive unless some matched channel has more than one variant id. Only in that case does grouping happen: the key is logicalGroupId, or the channel id as a string when that is blank, and the first channel per key wins. So a list where every channel has a single variant can still return the same channel twice. That is how it behaves today, and this move does not change it.

bumpLoadLimit keeps its compare-and-set loop. A plain read-then-write would lose a bump when two writers race. Passing false must leave the value untouched.

Every call site needs updating. Because the functions are @JvmStatic, any Java callers probably reach them through the object by name, so those references have to change. Kotlin callers of the two extension functions will need new imports wherever they live. I still need to look at which files use each helper. Other files change alongside this one, so those call sites are probably part of the same work.

Tests should pin down the moved behaviour, not where it lives. For buildLibraryLabel: null for ALL with LIBRARY, "Favorites · A-Z" for FAVORITES with TITLE, and "Rating" for ALL with RATING. For bumpLoadLimit: 60 becomes 120, false is a no-op, and ideally concurrent bumps are not lost. For isAdaptiveStreamType: true for each of the four listed types and false for another type. For the channel helpers: the first channel wins a shared variant id; unmatched ids are dropped; order is kept; duplicates are kept when no channel has multiple variants; and grouping by logicalGroupId applies, with the channel-id fallback for blank groups, when some channel has multiple variants.